The presenters that talk to the Gauss endpoints have local names that are vague or misleading. Request bodies are called taskObject or bean, request builders okGoRequest, callback payloads just s. Worst of all, the model-ready callback's parameters are called modelJson/getProductCode in one place and id/localPath in others, though the values are a local model path and a product code. Readers misread what gets passed to the view's loadModel. Rename these locals and callback parameters consistently across the presenters, with no change in behaviour. The matching doc comments should describe the values correctly.

In the car plate presenter, the JSON request body is built into a variable named taskObject, which has nothing to do with a task. It is the reqData parameter, so I'll call it reqData, matching the form field it fills and the name used for the request bean in the card presenter. The ResultListener overrides take a bare s for both the success body and the error text. I'll name them json and errorMsg so it is clear which one is parsed with Gson and which one is ignored. onError still shows the fixed "500" dialog and doesn't use the text, and that stays as it is.

The main confusion is the ModelReadyListener. Here the first argument is called modelJson and the second getProductCode, which reads like a getter. In the id card and car driving presenters the same callback names them id and localPath, the reverse of what the plate presenter suggests. I'm going by the meaning the plate presenter's product-code name points to: a local model path first, then a product code. I'll use localModelPath and productCode everywhere and fix the comments that describe them. That includes the id card presenter's doc on loadModel and the car driving comment. I'd still like to check ModelDownloadHelper itself to confirm the argument order. Because this only renames Kotlin override parameters, nothing that calls the listener changes. Kotlin warns when an override renames a parameter, so matching the interface's declared names would be cleaner, and that's worth a look too.

Alongside this, okGoRequest becomes builder, build becomes request, and ocr becomes url. In SelreVioPresenter the !! on success can go, because result is already null-checked. Every other statement stays the same, so there is nothing new to test. The existing flows just need to behave as before: plate recognition returns through finishWithResult, failures show error_code, and each model triggers one loadModel call with the same two values.